The GraphQL operation classes under com.ixrovik.data.graphql are still written against the Apollo Kotlin 3 API (the apollo3 packages and the old Operation contract). Now that the project is moving to the newer Apollo Kotlin release, they no longer compile. SendContactFormMutation and its sibling mutations need to build and work against the new library again.

SendContactFormMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters), which delegates to SendContactFormMutation_VariablesAdapter.toJson. In the newer Apollo Kotlin the package root is com.apollographql.apollo. Executable.serializeVariables also takes a third parameter, withDefaultValues: Boolean. So the old imports no longer resolve, and the override matches no supertype member. I switch the imports to the new package and add the parameter to the signature. I also put the signature on one line, as in the sibling files.

The body still calls the variables adapter exactly as before and ignores withDefaultValues. That keeps today's output, and the flag can be honoured later if it turns out to matter. The same edit has to go into every hand-maintained operation: SendOtp, UpdateProfilePreferences, SetFavouritePairs, UpdateVerificationFields, VerifyCreditCard, and the no-variable ones that keep an empty body. The adapter and selections files probably need the same package change and are worth checking. A test should serialize this mutation's variables and confirm the JSON matches what it produced before.